Editing a temporary scene (scene type 2) has no end-to-end coverage today. The case that matters is a user opening an existing temporary scene from the scenes screen, renaming it, adding another scene as a sub-scene, and changing the light duration. A change in any of these steps could silently drop the new name, lose the sub-scene link or the existing lamp links, or store the wrong duration in minutes. I want a regression test that runs this whole flow through the real editor and checks that the stored scene ends up with the expected name, duration and mappings.

The scene editor tests already cover assigning lamps to modes. They seed a group, load modes, open the scenes list, tap a tile and work through the editor that opens next. Temporary scenes go through a different path. Tapping the "Evening walk" tile should open `ScenesLampsActivity`, which has a name field (`edit_tv`) with its own confirm button, a sub-scene picker opened from `ll_data1`, and a duration picker. Nothing checks that these pieces save together correctly, so I'm adding a scenario instead of changing app code.

I seed two type-2 scenes. "Evening walk" (sign code 05) has one lamp mapping, L1. "Porch" (sign code 06) has an empty mapping, so it can serve as the sub-scene. Both start at a 30-minute duration. I wait until three `LightModelInfo` rows exist so the modes are loaded before the tile is tapped. Then I rename the scene and confirm, and settle until the stored SceneName changes. That checks the rename is saved on its own, before the sub-scene and duration are confirmed. Next I open the sub-scene dialog, tick the "Porch" row's check, and press `tv_complete`. For the duration I set the first child NumberPicker of `picker_duration` to 1. I assume that child is the hours column, so with minutes left at 30 the total should be 90. If the column order differs, the settle condition will expose it.

The final assertions need to cover three possible regressions. The name must still be "Evening lights" after the second save, so the later save doesn't overwrite it with the old name. The FunSceneMapping must contain a scene-type entry (LampOrScene 1) pointing at s2 with sign code 06. L1 must still be present, so adding a sub-scene doesn't replace the existing lamp mappings. I match against the serialized JSON for the sub-scene entry because the key order (LampOrScene, LampID, LampSignCode) pins how the entry is built. That is somewhat brittle, but it is deliberate. For L1 I only check the LampID, since its other fields are not what this test is about.

One edge case is timing. Both saves are asynchronous, so I use `settle` on the stored data rather than asserting right away.